Calls to our shared logger use single-letter method names such as `Logger2.i` and `Logger2.j`. Nothing at the call site says what level a message is logged at, and `j` in particular does not map to any level anyone recognizes. The product DAO, the sync, printing and adapter code, and the promotion lookup all log this way. I want every call site to use method names that state the log level plainly. The messages and where they are emitted should stay exactly the same. That way a reader can tell at a glance how verbose a line is, and picking a level is obvious when adding new logs.

Right now the product DAO logs through `Logger2.i` almost everywhere. That includes `searchOne`, which logs the cursor, the product name, the size of the category lookup, and the empty or null cursor cases. It also includes the insert path, which logs the barcode and the image list; the update path, which logs `getIsCaseProduct` and which uid or barcode branch `searchType` selects; and the two raw-SQL search builders, which log the final query string before `rawQuery`. The same one-letter calls appear in the check DAO, ticket sync, several printers and receipt jobs, the promotion combo DAO, the product model and a list adapter. The Kotlin search adapter is the odd one out because it calls `Logger2.j`. What that letter was meant to stand for is unclear.

The problem is readability and consistency, not behaviour. `i` suggests "info" by analogy with Android's `Log.i`, but a reader has to guess, and `j` gives no clue at all. Because the names are opaque, nobody can reason about verbosity when skimming a DAO, and new code tends to copy whatever letter is nearby. I want the level to be spelled out at every call site: `Logger2.info` for what is `i` today, and `Logger2.debug` for the Kotlin adapter's per-row stock message. That message fires on every `getView` call, so debug is the honest level for it.

One option is to add descriptive names as thin wrappers and leave the single-letter methods alone. That would be the smallest change, but the old names would keep spreading and there would be two ways to say the same thing. I am migrating every caller instead, so the logger's surface reads one way. Whether `info` and `debug` already exist on `Logger2` or have to be introduced still needs a look. If I keep `i` and `j` for a while, they should probably be deprecated and forward to the new methods rather than duplicate any logic. I am not rewording any message, and that includes the noisy prefixes like "KKKKK", "QQQQQQQ" and "DDDDDD". Cleaning those up is a separate decision, and mixing it in would make this rename harder to check.

For edge cases, the arguments are all string concatenations that already appear at these sites, so converting them changes nothing. The concatenations that dereference values, such as `sdkCategories.size()` or `p.getName()`, run exactly as before. The mapping also has to be exact. Every `i` becomes `info` so no message drops to a lower level, and only the former `j` call becomes `debug`. If debug output is filtered in release builds, that one adapter line may disappear from those logs, which is acceptable for a per-row trace.

The rename reaches beyond this DAO to the check DAO, `TicketSyncUtil`, `ProductRequestPrinter`, `ProductFlowReceiptJob`, `DishRefundReceipt2`, `PromotionComboDao`, `Product`, and both product adapters, plus probably other files. A project-wide search for `Logger2.i(` and `Logger2.j(` is the way to make sure none are left.

For tests, the main guarantee is that the project compiles and no old-style calls remain. Beyond that, a small logger test should check that `info` and `debug` emit at their named levels, and that the message text passes through unchanged.